In Open SUIT XML files, invoking content assist with the cursor on an attribute that has no value, such as a bare `ti` inside a tag, goes wrong. The processor still tries to complete an attribute value that does not exist. Content assist should skip value completion for value-less attributes so normal attribute-name proposals still work there.

In OpenSuitContentAssist, when the node under the cursor is an IDOMAttr, either reached through the element's attributes or directly, the only check is that the offset is greater than getValueRegionStartOffset() and less than getEndOffset(). The code then takes getValueRegionText() and strips the first and last characters as quotes. For an attribute that is only a name, there is no value region. The start offset is probably meaningless for it, and the value text is probably null or empty, so the bounds check can pass and the quote stripping then runs on text that isn't there.

The fix I want is to test hasNameOnly() before the offset comparison in both branches, so a value-less attribute drops through to the existing return null. That is cleaner than guarding on a null or short value text after the fact, because it states the real condition directly. A test should place the cursor on a value-less attribute in the editor and check that proposals still come back without error. It should also check that quoted values still complete with root-XML ids.